The auto-refresh form builds its commands and its interval text field with bare integer literals for command types and input constraints. The wanted outcome is that these read by MIDP meaning, so the BACK/SCREEN roles and the numeric-only interval input are clear to anyone maintaining the form.

Right now AutoRefreshForm creates okCommand with type 1 and backCommand with type 2. It also creates intervalField with constraint 2, a 4-character limit and a default of "0". A comment has to explain that 2 means NUMERIC, and nothing in the code says that 1 and 2 mean SCREEN and BACK. The fix is to use the named constants Command.SCREEN, Command.BACK and TextField.NUMERIC. These have exactly the same values, so behaviour, soft-key placement and input filtering stay identical. The labels, priority 1 and the length 4 are also unchanged. I considered adding local constants instead, but the platform already defines these names, so that would only add noise.

The same cleanup applies across the other forms and lists, which get Command.OK, TextField.ANY/URL, List.IMPLICIT and Choice.EXCLUSIVE. Any file that uses a new class name needs its import. This one probably already imports TextField and Command. Tests should pin that the command types and the field constraint keep their values.